The font download dialog always fetches font files from one fixed host that is written into the code. Tests cannot point it at a local server, and a deployment cannot change where fonts come from. The font host should be configurable, with the current address kept as the fallback.

Today DownloadFontDialog builds every font URL from fontFilePreUrl, a string constant ending in a slash. The font file name is then appended, and files are saved under "$downloadDir/font/". Because the prefix is fixed, an end-to-end test of the real download flow cannot run against a local stub server. That test would click download, watch the progress text, and wait for the downloaded state. The only other option is to write a fake file to disk first, and that skips the download entirely. SPUtil already keeps the API host in shared preferences with a default, so I'll follow the same pattern. I'll add a font-host key with a put function and a get function that takes the default. The dialog will read the host through SPUtil and pass the current literal as the default, so behaviour stays the same when nothing is set.

The stored value has to end with a slash, because the file name is appended directly to it. I'll note that in the setter's doc. The value is read once, when the dialog is constructed, so it must be set before the dialog opens. The test should set the host to the server's /fonts/ path and start the download from the list row. It should check that the button shows "0%" and wait until rl_font_hasfile is visible. Then it should compare the file length against the server's font, and confirm that choosing the font sets ReadBookConfig.textFont.